Many of the app's response and request model classes, including CloudWarehouseApplyResponse, carry setters or getters that nothing calls. This dead boilerplate clutters the beans and triggers unused-member warnings. Remove the unused accessors while keeping every member that callers or deserialization still depend on.

CloudWarehouseApplyResponse holds income, integralAmount, serialNumber and warehouseAmount. Each has a getter and a setter. The object is probably populated by a JSON deserializer that writes fields directly, so the setters are likely never called, and app code only reads the values. The same pattern runs through the other beans. Response classes such as WxPayBean, OssConfigResponse and CloudWarehouseOrderListResponse lose setters. Request classes such as IntegralPayRequest and GoodsGetCouponReq lose getters, because they are only filled in and sent. Where a field itself is unused, I drop it too, as with pageSize in CloudWarehouseOrderListResponse.

I keep the getters here and remove only the setters. If the deserializer actually goes through setters rather than fields, these values would silently stay at their defaults, so that still needs a look. I also have to confirm that no code, tests included, calls the removed setters. The project has to compile cleanly afterwards. A parsing test should check that a sample apply response still fills in all four fields.